When the device list is requested again before an earlier request finishes, the earlier request's observer, on getting its first value or an error, disposes and clears the repository's shared subscription handle. That cancels the newer request instead of its own. Each request should tear down only its own subscription and leave a newer one running.

The observer stores the Disposable it receives in onSubscribe into the repository-wide `disposable` field. In onNext and onError it then disposes whatever that field holds and sets it to null. If a second request subscribes before the first one emits, the field already points at the second subscription. The first observer's onNext or onError then kills the newer request, and its later result is lost, while the older subscription never gets disposed through this path. The root problem is that the observer acts on the shared field rather than on its own handle.

I want to keep a private reference to the Disposable in each anonymous Observer and dispose that one. I still need the shared `disposable` field, probably for external cancellation, so I won't remove it. I clear the field only when it still points at this observer's own handle. A test should start two requests, let the first emit or fail, and check that the second still delivers its value through the callback and that the shared field still refers to it.